The feed-publishing service interface is called PublishService2. The name doesn't say what the interface does, and the "2" suffix is confusing next to PublishServiceImpl and PostFeedService. Rename it to something that describes posting feeds, and update UploadPresenter and every other user so the module still compiles and injects correctly.

Right now UploadPresenter keeps its repository field typed as PublishService2. PublishModule's providePublishService returns that type, and PublishServiceImpl implements it. The interface's doc comment says postFeedWithCallback subscribes at once and hands back a Disposable, and that the other two methods return cold Observables. That behaviour is what the new name should describe. "PublishService2" says nothing about it, and the suffix suggests there's a first version somewhere. I'll call it FeedPostService and move the file to match, since the interface already lives in the service package next to impl.

This is a pure rename, so the method signatures and doc comments stay the same. I could also rename PublishServiceImpl or providePublishService, but I'll leave them for now to keep this change small. What has to change with it: the Dagger provider's return type, the implements clause, and the import and field type in UploadPresenter. I still need to search the project for any other references, such as tests, mocks, or other injection sites, because a type mismatch would break the Dagger graph. A build that generates the Dagger component is enough to confirm UploadPresenter still receives PublishServiceImpl.